The map snapshot fragment does not compile. Several calls on the map, its UI settings and the marker options use short names that do not exist in the Google Maps SDK, and the R class is not resolved. I need the fragment to build and to behave as a static preview. Markers should be anchored near the icon centre. The camera should fit all locations without zooming in too far. Gestures, the map toolbar and the compass should all be off.

Right now `populateMap` builds markers with `.c(0.5f, 0.4f)`, then calls `googleMap?.d(newBounds)`, `googleMap?.p(14F)` and `uiSettings?.a(false)`. `onMapReady` calls `uiSettings.d(false)` and `uiSettings.c(false)`. These names are unclear and none of them are on `GoogleMap`, `UiSettings` or `MarkerOptions`, so I have to work out each one from its argument types and the surrounding intent. Two floats on `MarkerOptions` could be `anchor` or `infoWindowAnchor`. The 0.5/0.4 pair fits centring the icon bitmap on the point, so I'm going with `anchor`. A camera update built from bounds could go to `moveCamera` or `animateCamera`; I'm using `animateCamera`. The padding is probably derived from `widthDp`, and that expression stays. A single float of 14 could be a min or a max zoom. Max is the sensible reading, because it stops the fit-to-bounds from zooming all the way in when there is only one marker or the markers are very close together.

The boolean calls read as a snapshot that shouldn't be interactive. That makes them `setAllGesturesEnabled(false)`, `setMapToolbarEnabled(false)` and `setCompassEnabled(false)`. The file also needs the project's `R` import, and other files probably need the same kind of cleanup before the module builds. Tapping a marker still goes through the existing click listener, which consumes the event. A test should check that after `onMapReady` and `populateMap` gestures, the toolbar and the compass are disabled and the max zoom preference is 14.